Requests that carry the login token as a `token` query parameter instead of a header are not authenticated. When a bad token is refused, the error response contains two error bodies back to back. A query token should be accepted, and a refusal should produce exactly one error body that clients can parse.

Right now `executeLogin` in `JwtFilter` reads the token only with `getHeader(Constant.TOKEN_HEADER_NAME)`, so a token passed as a query parameter is ignored. I will read it through `getAuthorization` instead, so that token lookup lives in one place. I still need to check that this accessor, as resolved in `JwtFilter`, really falls back to the `token` parameter. If it only reads the header, the query case stays broken.

The double body comes from the error path. When `executeLogin` rejects a token, for example an expired one, it calls `returnErr` itself. Control then probably reaches `onAccessDenied`, which unconditionally writes the "登录失效" error again. I will guard that write with `isLoginAttempt`: when a token was offered, the login path already answered, and only a request with no token gets the generic message.

The test should pin down three things. A query-parameter token resolves to the right username. A tampered header token returns the "非法签名" message. The refused body contains a single `"state"` key.